When a download ends, whether it succeeds or fails, the completion callback fires on the background download thread. The manager's download list is meant to be read and written only on the main thread, so this can corrupt it or race with UI code. Completion notifications should arrive on the main thread.

Today DownLoadThread calls mListener.finish(mNotifyId, mUrl) straight from its finally block. That runs on the worker thread every time, on success and after the error path that sets the "下载出错" notification. The listener is probably DownLoadManager. Its download list is touched only on the main thread, so a finish arriving from a worker thread can change the list while the main thread is iterating it or adding to it.

I'll post the call to a Handler built on Looper.getMainLooper() instead of adding synchronization to the manager. That way every access to the list stays on a single thread, and the manager needs no locks. It also keeps the fix inside this file. mListener, mNotifyId and mUrl are read later inside the Runnable. That is fine if they are fields the thread does not reassign after finish, but I should check. The null check still runs on the worker thread before the post. The finish now happens asynchronously, a little after the post, so any caller that relied on it being synchronous needs a look. A test should assert that finish runs on the main looper, for both a normal download and one that fails.